Every screen, fragment and bottom sheet built on the binding base classes must implement `inflateBinding` under exactly that name. Some subclasses would rather supply their binding through `createBinding`. Both names should be accepted on the fragment base, and on the activity and sheet bases, so either style compiles and works.

Today `BindingFragment` declares `inflateBinding(inflater, container, savedInstanceState)` as abstract, so the compiler forces every subclass to provide that exact method. I want to open it up. I'll make `inflateBinding` an open method that delegates to a new open `createBinding` with the same signature, and have `createBinding` delegate back to `inflateBinding`. A subclass overrides whichever one it prefers. I'm choosing this over a separate abstract hook because existing fragments that override `inflateBinding` then keep working with no edits. The activity and bottom-sheet bases get the same pairing. Their `initViews` also becomes a default that calls the smaller open hooks, and the sheet's `onViewCreated` stops being final.

The cost is that the compiler no longer catches a subclass that overrides neither method. The two defaults would then call each other without end and overflow the stack at runtime. So I need to review all subclasses, and a test should confirm that overriding only one of the two methods still produces the binding.